In the comments list for a moment or event, two rows come out wrong. Once local comments are shown alongside paged ones, any comment row past the locally held list stays blank instead of showing its comment. In event mode, the initial placeholder state also leaves out the header row that event screens need. Event screens should start with their header, and every comment row should be filled in.

Right now the constructor always starts with itemCount = 1 and countEvent = 0, meaning one placeholder row and no header. That is only right for moment mode. In event mode the header row is part of the layout, so while clearBeforePopulate is false the placeholder state undercounts by one. I'll branch on sharableContentType: moment mode keeps 1/0, and anything else gets itemCount = 2 and countEvent = 1. I'm comparing against SharableMainContentFragment.KEY_MOMENT_MAIN_CONTENT, so any non-moment mode is treated as event mode. I should check that the callers only ever pass the two known keys.

In the binding path, when auxMode is on, rows are read only from auxCommentList. Any currentPosition at or beyond its size leaves currentComment null, so the row stays unbound. auxCommentList only holds the local comments plus the paged comments already bound before auxMode started, so later pages never show up. Rather than keep copying paged items into auxCommentList, I'll fall back to the paged list at currentPosition - auxAdded. That offset accounts for the local comments inserted ahead of the paged ones, and I'll bound it by asyncPagedListDiffer.getItemCount(). Tests should check the event-mode initial counts, and check that in auxMode a position past auxCommentList resolves to the correct shifted paged item, including the last item and one past the end, which must stay null.